When a downloaded game file does not match the size its game listing gives, pressing install deletes it and downloads it again. If the new file is still the wrong size, this repeats forever. It should download once more, then stop and let the game's button offer a retry (重试).

Today ApkEngine.installApk checks the downloaded file. If the file is missing, or its length differs from the known size, it deletes the file and calls download again. Nothing remembers that this has already happened. If the server's listed packageSize is simply wrong, every finished download fails the check and starts another, so the button never settles. I want a per-URL memory of "downloaded again", guarded by the same lock as infos. The first mismatch downloads again. A second mismatch puts the info into the downloading state with DownloadingState.error, which the button probably already shows as 重试. I keep one retry rather than none, because a file cut short by a network failure is worth fetching again once.

Edge cases: the memory is per URL and lives as long as the engine. If the user taps retry, the download still probably goes through the normal path, so that path needs a look. In the test I change 城市酷跑's packageSize on the server to 120, so it no longer matches the file. Then I open it from the 休闲益智 category and wait for the error state. The test asserts that the state is downloading, the downloading state is error, and no installer activity was started.